The photo picker has no idea which user a pick is being made for, so the picker page cannot act per user. Callers should be able to start a pick for a specific user, with 0 meaning the shared default id, while existing callers keep working unchanged.

Today PhotoController.selectPhotos takes the preselected photos, a limit, whether taking a photo is allowed, and a listener. It fills `selected` from the preselected list and stores the rest on the singleton. Nothing about the user travels with the pick, so the picker page has no user to work with. I add a `pickUserId` field to the controller and an overload of selectPhotos that takes a trailing userId. The overload stores the id and then delegates to the existing method, so the selection setup still lives in one place. Existing callers keep the four-argument signature and do not have to change.

The id is set before delegating, so anything the original method sets off already sees it. Because the controller is a singleton, a later call through the old overload keeps the `pickUserId` left by the previous pick. How the picker page reads the field, and which callers should pass a real user id, still needs a look. A test should check that the overload records the given id (including 0) and otherwise behaves exactly like the original call.